In the alarm ringtone picker, switching between the system and local tabs changes the alarm's ringtone type at once, even if the popup is then closed without confirming. If the local tab has no music files and Sure is tapped, the popup does not handle the empty list and the alarm can end up with a wrong type or worse. The ringtone lists are also filled from a background loader while the list view reads them. The alarm's ringtone should change only when Sure is tapped on a real entry, and the lists should load reliably.

Today the popup reads `mClockInfoData.ringtoneType` into `mRingToneType` once, when the content view is built, and uses that to decide the load order. After that, the radio group listener writes 1 or 2 straight into `mClockInfoData.ringtoneType` whenever the tab changes. So the shared alarm object is changed as soon as the user taps a tab. Closing the popup with the close button never undoes this, and the alarm ends up with a type that no longer matches its name and path.

The Sure handler has a second problem. It indexes `mRingTonePopupAdapter!!.data[selectedPosition]` directly. When the local tab is checked and the device has no audio files, the list is empty and that index does not exist. Even before this crashes, the type has already been switched to 2 while the name and path still point at the old system ringtone.

My fix is to stop touching `mClockInfoData` from the tab listener. The listener only sets `mRingToneType` and swaps the adapter data. On Sure I look the entry up with `getOrNull(selectedPosition)`, and only if one exists do I write type, name and path to the alarm together. With no entry, the alarm keeps what it had, and `OnSure` and `dismiss` still run as before. I could instead snapshot the alarm's fields and restore them on close. That would still leave the popup briefly mutating shared state, and it would not cover Sure on an empty list, so keeping the choice local until Sure is simpler. The comments around `mRingToneType` need rewording, because it now follows the checked tab. The load order still follows the type the popup opened with, since that read happens before any tab change.

The loaders are a separate concern. `getSystemRingtones` and `getLocalRingtones` are suspend functions that walk a cursor and add straight into `mSysList` and `mLocalList`. These are probably called off the main thread, while the adapter may already hold one of those same lists and read it during layout. I will build each result in a local list. Then I switch to `Dispatchers.Main` with `withContext`, do an `addAll` into the shared list, and notify the adapter there. The "selected goes to index 0" ordering is kept inside the local list, so it survives the handoff. Both functions still return the shared list. `mSysSet` is still filled in the loader. I need to check the imports for `withContext` and `Dispatchers`. I also need to check that every caller runs these inside a coroutine where a main-dispatcher hop is allowed.

There are some edge cases to keep in mind. `selectedPosition` could point past the end, or be negative, after the data is swapped between tabs. `getOrNull` covers both. The type is written only together with a real name and path, so a half-applied selection cannot happen. If the user taps Sure before loading finishes, the list may be empty, and that now simply keeps the old ringtone.

A test should open the add-alarm screen and then the ringtone popup. It should wait until the adapter has at least two items, the two fixed system entries, and then check the local tab, where no music exists in the test environment. It should leave once by the close button and once by Sure. Each time, it should assert that the alarm's ringtone type, name and path are exactly what they were before the popup opened.